The login-by-account screen no longer builds against the updated androidframe library, because the password-hashing and preference helpers it calls by fully qualified name have moved or been renamed. Account login must compile and keep working as before.

The login call inside LoginByAccountsActivity passes the password through com.sylarix.androidframe.common.text.encrypt.EncryptUtil.encrypt before handing it to getMobileLogin. After a successful response, it stores isExistIMAccount under "IM_ACCOUNT_HAS_CREATE" using com.sylarix.androidframe.common.prefs.PreferencesUtils.putInt. Both references are written inline, not imported, so updating imports alone will not fix them.

The library has reorganized its packages. Across other screens, the prefs PreferencesUtils becomes preference.PreferenceUtils, and other helpers move or are renamed too. I will point the hashing call at Md5Utils.encode in common.text.crypto and the preference write at preference.PreferenceUtils.putInt, keeping the same key and value. The main risk is that the server expects a specific hashed password format. I still need to check that Md5Utils.encode produces exactly the same output as the old encrypt. A test should pin the hashed value for a known password and confirm the stored IM flag is read back under the same key. Other fully qualified references in this file probably need the same check.